A song whose metadata has no name apparently never makes it into listening history, so the user's recently-played list silently misses tracks. Any played song with a key should be recorded in history even when the name is missing, and that should be pinned by a test.

The DAO tests already check that songHistoryDao().isExisted reports false for an unknown key and true for a stored one. Nothing yet covers the path from a SongObject to a stored row. Songs from the API can arrive with a null name. The likely cause of the missing rows is that the conversion to SongHistoryTable, or the DBRepository insertSongHistory call, fails or drops the row when name is null, probably because the history table treats name as required or the mapper dereferences it. That code still needs a look before I settle the fix.

I want the test to go through the real conversion, asSongHistoryTable, and db.insertSongHistory rather than build a table row by hand, because a hand-built row would skip the very step that probably fails. The test builds a SongObject with key "n1", a null name and an artistId, inserts it on the IO dispatcher, and asserts isExisted("n1") is true.